In the health screen reminder dialog, the two buttons that get hidden are held in variables named `canceltextView` and `cancelTextView`. The names differ only by letter case and say nothing about which button each one is. This invites mix-ups when the dialog is edited. The variables should be named after the buttons they hold, with no change in behavior.

In this dialog setup, `dialoglayout` provides two `CommonTextMedium` views, `R.id.staff_btn` and `R.id.none_of_the_above_btn`, and both are set to `View.GONE`. The references are stored as `canceltextView` and `cancelTextView`. Neither button is a cancel button, and the two names differ only in the case of one letter. Anyone reading or changing this later could easily hide, show or wire up the wrong one. I'm renaming them to `staffButton` and `noneOfTheAboveButton` so each name matches its view ID.

This is a local rename inside one method, so nothing outside it should depend on these names. The lookups, the visibility calls and the rest of the builder flow stay as they are. I could drop the locals and call `setVisibility` on the `findViewById` result directly, but named variables read more clearly if the buttons need more handling later. No new test is needed beyond checking that both buttons still come out `GONE` in the reminder dialog.